The coin amounts in AppConfig sit behind names that describe layout or timing. Examples are getDelayMs, getPadding, getCardWidth and getCardHeight. The rating popup's reward message calls getDelayMs, so readers assume it is a delay. These values are game economy: rewards, prizes, costs and bonuses. They should be named for what they mean, so callers are easy to read and hard to misuse.

RatingPopup builds its message from res3, then AppConfig.getDelayMs().toString(), then res4, with no spaces between them. The comment beside it refers to getDelayMs too. That getter returns 500. Level_Ladder_online adds the same value to the solde when the player rates the app. So it is the rating reward, and "delayMs" is simply the wrong name. The same mix-up runs through most of the block of AppConfig integers. Padding is the video reward, cardWidth is the starting solde, cardHeight is the question prize, and so on.

I want to rename the fields and getters and keep every value the same, rather than add new getters alongside the old ones. Keeping both would leave two names for one number. Every caller has to move in the same step. That covers this popup and its comment, Level_Ladder_online, the Next*Popup classes, and SoloHomeTest, which asserts against these getters. There are probably other callers of the renamed getters that still need a look. Because the numbers stay as they are, the existing tests should pass once their getter calls are renamed. They should pin down that rating adds exactly getRatingReward to the solde, and that the message text stays as before.